The latest-images fragment, and several sibling screens, call the fragment host, the Retrofit client and the network callback through short, unclear names. Examples are g() for the hosting activity, a(...) to build the API interface, D(...) to queue a call, a/b as the callback methods and response.b for the body. These are hard to read and tie the code to an odd copy of the library types. The screens should use the standard Fragment and Retrofit 2 API by its public names. Loading, caching and refresh behaviour must stay exactly as they are now.

Right now LatestFragment gets its activity through g(). It uses that for the inflater, the MainActivity cast, WallpaperDatabase and the GridLayoutManager with 3 columns. loadLatest builds the API with ApiClient.getRetrofit().a(WallpaperApi.class), gets a q.d<ImageMainModel> from getLatestImages and queues it with D(...). It passes an anonymous q.f_2 whose a(...) reads response.b and whose b(...) shows the empty view. The logic inside is fine. The problem is only the names, which say nothing about what they do and depend on the q.* types and the q.a0 import.

I map each name to its public equivalent. g() becomes getActivity(), a(Class) becomes create, D becomes enqueue, and q.f_2 becomes retrofit2.Callback with onResponse and onFailure. q.d becomes retrofit2.Call, a0 becomes retrofit2.Response, and response.b becomes response.body(). I import Response and fully qualify Call and Callback, the same way RandomListFragment does. I could use getContext() where only a Context is needed, as the CategoryFragment adapter does. But the cast to MainActivity needs the activity, so I keep getActivity() everywhere in this fragment and it reads the same throughout. The method bodies stay as they are: the null checks on the body and getData(), the log line, the tab-index comment, and the failure path that only makes the empty view visible.

There is a real edge case. getActivity() can return null if onCreateView runs while the fragment is detached, just as g() could before. The existing activity != null check in onResponse still guards the callback path. The inflater and database lines assume an attached host, and I'm not changing that here. onFailure still leaves the list and the refresh spinner untouched, as its comment says. That is existing behaviour and outside this rename.

This only works if the rest of the project moves together. CategoryFragment, RandomListFragment and ImagesByCategoriesActivity get the same Retrofit renames. ApiClient.getRetrofit() must return a real retrofit2.Retrofit. WallpaperApi's methods must declare retrofit2.Call return types, and the build must depend on Retrofit 2 rather than the q package. Both of those still need a look. For tests, I'd pin down two things with a mocked response. A non-null body with data should refresh the list and cache as before. A failure should only make emptyView visible. I'd also check that the fragment compiles against stock Retrofit with no q.* imports left.